When a widget package is downloaded in the preview dialog, the size given to the added widget comes from the page index: the first page means size 1, the second size 2, and so on. The pager also keeps the pages it built before the package was read. If a package offers sizes that are not simply 1, 2, 3 in page order, the user adds a widget of the wrong size. After the download, the dialog should show one page for each size the package offers, and adding should use the size of the page the user picked.

Today the dialog builds MyWidgetEntity in two places, for a sourceBrief and for a bare key. Both pass `position + 1` as the size, so the page index doubles as the size. The pager and its TabLayoutMediator are set up once in initCircularRecyclerView, from whatever sourceBrief and widgetItem hold at that moment. showInstallState runs once the package is ready and leaves the pager untouched. The pages never follow the package's own list of sizes, and the size sent on is a guess.

I want one helper that returns the size of the current page. It reads `widgetItem?.list?.getOrNull(position)?.size` and falls back to `position + 1` when there is no item yet or the index is past the end of the list. That keeps the old behaviour before the package is read. Both construction sites call the helper. In showInstallState, when widgetItem is present, I swap in a fresh WidgetPagerAdapter, reset position to 0 and re-sync the dots. That last step means keeping the mediator in a field and calling detach then attach on it, because a mediator holds onto the adapter it first saw. I guard with `::tabMediator.isInitialized` in case showInstallState runs before the pager is set up. Resetting position matters because the old index may not exist in the new page set. I should also check that setting the adapter fires the page-change callback that updates position, and that the callback does not overwrite the reset with a stale value.

The install test is being reshaped around a shared helper that taps a card at a given position and lets a callback pick a page before adding. So a test should pick a non-first page after the download and check that the install screen's intent carries that page's size from the package. The single-size path should keep working too.